Alignment values throughout the actions and UI code are written as bare integers like 12, 1, 2, 4 and 16. Readers have to decode them from comments or memory, and some comments restate the numbers. These call sites should say which alignment they mean by name, and behaviour must stay the same.

FollowTargetAction keeps an alignment field that defaults to 12, with a "bottom-left" comment. reset() sets it back to 12 so a pooled instance starts clean. MoveXAction and MoveYAction do the same. Notepad, the comparators, HitFlash, Textures and PrestigeController pass 1, 2, 4, 8, 12 and 16 straight into setPosition, getX, getY, setOrigin and align. Where the meaning is given at all, it lives in comments, and some of those just repeat the number. libGDX already defines these bit flags in Align, so I will use Align.bottomLeft, Align.center, Align.top and so on rather than adding local constants.

This is a pure rename. The constants have the same values (bottomLeft is 12, center is 1, right is 16), so nothing changes at runtime. Each file needs the Align import. Comments that only explained the magic number can be dropped or reworded. A test should confirm that after reset() the alignment still equals Align.bottomLeft and that positioned actors land where they did before. Other files using literals probably need the same sweep.